The UI components in the player UI library do not agree on how they hook into a UiContext. Some use attach/detach, others bindUi/unbindUi, bindUiContext, or setUiContext/detachUiContext. ViewUtils also sits under several package paths. That makes components hard to write and override consistently. Every component, AdBreakLayout included, should use one bind/unbind lifecycle and one ViewUtils location.

AdBreakLayout currently overrides attach(uiContext) and detach(uiContext) and imports ViewUtils from com.naver.prismplayer.ui.view. Sibling components use other names. OverlayLayout and BindableUiComponent use bindUi/unbindUi, AdContainerView uses bindUiContext, PlaybackProgressBar uses setUiContext/detachUiContext, and SimpleErrorMessageTextView uses attach. The UiComponent contract is being settled on bind/unbind, and ViewUtils on com.naver.prismplayer.ui.utils. So AdBreakLayout's overrides have to become bind and unbind, and the import has to move, or the class stops compiling. I keep both method bodies exactly as they are, since only the names change. bind still stores the context and calls syncVisibility. unbind still clears uiContext and sets visibility to GONE, and it deliberately leaves the notice flag set. The comment in unbind still says "the next attach", which should probably now read "bind".

Anything that still calls attach or detach on this layout, or subclasses that override them, has to be updated as well. That still needs a look across the project. A test should check two things. First, bind restores the notice when the flag is set. Second, unbind hides the view and drops the context.